Two injected fields on BaseLockActivity have names that do not match what they hold. The field typed EventLogger is called enrollStore, and the Otto Bus is called settings. Its member injector copies these names into its provider fields and the parameters of its factory method. Anyone reading MainActivity sees settings.register(this) and enrollStore.flush() and assumes they are touching a settings store and an enrollment store, when they are really the event bus and the event logger. The names should describe what each dependency is, so the lifecycle code reads correctly and nobody wires or uses them wrongly.

Right now BaseLockActivity declares public EventLogger enrollStore and public Bus settings. The members injector holds matching providers, enrollStoreProvider and settingsProvider, and fills those fields in injectMembers. The private constructor and the static create factory take those two providers under the same misleading names. Callers then build on that vocabulary. The restore path in BaseLockActivity passes enrollStore to EnrollBackupFailReason.logBackupFail. MainActivity registers and unregisters with settings in onResume and onPause, and calls enrollStore.flush() in onStop. None of that is wrong in behavior, but each call site reads as if it were doing something other than what it does.

The likely cause is that these fields once held other types, or were named before their types settled, and the names were never updated. The fix is a pure rename. The EventLogger field becomes eventLogger and the Bus field becomes bus. In the injector, the provider fields, the constructor parameters and their null asserts, and the parameters of create and the arguments it forwards become eventLoggerProvider and busProvider. Every type stays as it is. The order of parameters in create stays as it is, and so do the other providers and the inject order, so whatever component calls create positionally keeps working without edits.

I could rename only the activity fields and leave the injector's internals alone, since they are private. That would leave a create signature whose parameter names point at the wrong things. That matters because of the warning the injector's own comment gives: faceCheckProvider and voiceCheckProvider share the TimedFlag type, and swapping them compiles but swaps the checks. Parameter names are the only guard against that kind of mix-up, so they should be accurate everywhere. I will not reorder or retype anything else, and I will leave the face and voice providers and restoreTaskProvider as they are, to keep the change purely about naming.

Because the fields are public, anything outside these classes that reads enrollStore or settings on a BaseLockActivity will stop compiling. I need to update the restore catch block in BaseLockActivity, and the register, unregister and flush calls in MainActivity. I also need to search the project for other subclasses or helpers that touch these fields. Since the member is simply called settings, a case-sensitive search for the old names is the quickest check. If the injector class is generated, the generator or its annotated source has to produce the new names too, or they will drift back. That still needs a look.

One edge case is worth noting: the asserts run only with assertions enabled. A null provider would otherwise slip through the constructor and fail at the first injectMembers. The rename does not change that, and I keep the assert-then-assign pairs one to one so each renamed parameter is still checked and stored in its own field.

For tests, a unit test of the injector should build it through create with distinct stub providers. It should call injectMembers on a concrete BaseLockActivity subclass and assert that eventLogger and bus receive exactly the instances from those providers, and that faceEnrolledCheck and voiceEnrolledCheck get their own providers' values. It should also check that passing a null instance still throws NullPointerException. Beyond that, a successful build is the main proof that no reference to the old names remains.